The landfill map layer misbehaves in three ways. If a reply comes back after the fragment has detached or the layer has been hidden, the progress indicator is left spinning. Points are appended to the shared list from a background thread while other code may be reading or growing it. A search in which no result has non-zero coordinates crashes when the camera tries to fit the results. The spinner should always be dismissed, point updates should be consistent, and an empty search should just leave the camera where it is.

When a reply arrives, the callback returns early if the fragment is no longer attached or the layer is not showing. That early return skips whatever would normally dismiss the progress indicator, so it stays up. I call fragment.cancelProgress() before returning. Whether cancelProgress is safe on a detached fragment still needs a look.

For point data, the callback posts to threadHandler, and that posted task runs points.addAll(data) and then hands the live points list to addMarkerPointsToMap. So the shared list is changed on the handler thread, and the marker code iterates it while later replies may still be appending. I move the addAll onto the callback thread, right after loadedProvinceIds is updated. Then I take an ArrayList copy and post only that copy. The marker code skips items it has already placed by a position check. A snapshot keeps that check working, because each copy is a prefix of the later ones. Wrapping the list with synchronization would be the other route, but the copy is simpler and keeps the handler task read-only.

For search, LatLngBounds.Builder.build() throws when nothing was included, and every point with latitude or longitude equal to 0 is skipped. I track whether at least one point was included, and only in that case build the bounds and animate with the 100 px padding. The comment above the loop has to change to say the camera stays put.

Tests should cover three cases: a search where every coordinate is zero, which must not throw and must not move the camera; a reply arriving after detach, after which the progress is cancelled; and successive point replies, which must give addMarkerPointsToMap growing, independent lists.